The audio player pool carries throwaway local variables that only alias a value used once: the volume and loop count before a prefetched player is configured, and the event source in the buffering handler. They add noise without meaning. Remove them while keeping behaviour identical.

When a pooled player is still UNREALIZED, the code applies transitions and then copies volumes[idx] and loopCounts[idx] into locals vol and loop. It passes each local once, to controlPlayer with codes 2 and 8. In the "bufferingStarted" branch it copies source into p just to call players[i].equals(p) in the search loop. None of these aliases is reassigned or used again. The arrays are read at the same moment either way, so inlining them changes nothing: same values, same order of controlPlayer calls, same equals comparison. This matches the wider cleanup of dead temporaries going on elsewhere.

I leave the identity check event == "bufferingStarted" and the loop logic untouched, since changing those would alter behaviour. No other callers depend on these locals. A test should confirm that an unrealized player still gets its stored volume and loop count after prefetch, and that a buffering event still resolves to the matching player index, or to -1 when no player matches.